Fragments reach the shared custom action bar through a base-class accessor called `getActionBar2`. The "2" suffix suggests an older or alternate action bar, which confuses readers of every screen's `refreshActionBar` and of the diary filter code. I want the accessor to have the plain name `getActionBar`, used the same way everywhere it is called: the diary wrapper, settings, graphs, about, the webview page client and the rest. What each screen shows in its action bar (titles, back button, filter and list/grid buttons) must stay exactly as it is today.

`BaseFragment` keeps a `CustomActionBar` field and exposes it through `getActionBar2()`. Its own `refreshActionBar` and every subclass override call that method to get the bar. They then set the mode, title, back button and right buttons. In the diary wrapper, `refreshActionBar` fetches the bar into a local and returns early if it is null. It then calls the accessor again for the filter button and the list/grid toggle. `updateFilterButton` calls the accessor with no null check to switch between `filterbutton` and `filterbutton_s`.

Nothing is broken in behaviour; the problem is the name. The suffix is unclear, and it spreads into every fragment. The fix is a pure rename of the method in `BaseFragment` and of every call site, including `WebviewPageClient`, which calls it on a fragment reference. I could also tidy the diary wrapper to reuse the local `actionBar` instead of calling the accessor repeatedly, but I'll keep this change mechanical. Reviewers can then confirm that nothing behaves differently. `getTitle2` in the diary item base has a similar suffix, but it is a separate concern and I'm leaving it alone.

The main risk is a name clash. `BaseFragment` extends `Fragment`, so I need to check that neither the framework nor support `Fragment` the project uses already has a `getActionBar()` with a different return type. That would turn this into an override or a compile error. I'll probably find none, since the action bar accessor usually lives on the activity. I also need every caller updated in one go, including files not in my immediate view. Any leftover `getActionBar2` reference should fail to compile rather than misbehave, so the build will flag stragglers.

For verification, a clean compile with no remaining references is the first gate. After that I'd check by hand or with a UI test that the diary tab still shows its title. The filter button should switch to the selected drawable when the own or friend filter is not "all". The second right button should show `viewtable` in list view and `viewlist` otherwise, for both own and partner views. A spot check of a couple of other screens' titles and back buttons covers the remaining call sites.